The layout code sizes list rows, the soft-key strip at the bottom, dialog buttons and settings rows from a shared GameState field named iconImage3Height. The name suggests the height of a particular icon image, not the row and bar height it is actually used for. The help screen has the same problem with tileOffset, which it uses as a row pitch. Anyone adjusting screen layout has to trace every use to see what the value really means. These fields should have names that describe their layout role, with every screen drawing exactly as it does now.

GameScreen uses GameState.iconImage3Height as a row and bar height almost everywhere. It is the initial value of bottomBarHeight and the row height passed to setItems on serverList, listView and dungeonList. The character-select screen subtracts it before splitting the remaining height into three rows. It sets how far the map name sits below the top of the HUD and how far the shortcut bar sits above the bottom edge. The status bar, the hint text and the height of GameState.entryList are also computed against it. None of these uses has anything to do with an icon. The value is the height of one list row, which is also the height of the soft-key strip.

The trouble is only the name. It probably comes from the height of a third icon image, and it reads as something a layout change should not touch. In practice it controls the vertical rhythm of every list, the panel heights in GameUiPainter, and the MenuScreen grid and settings spacing. HelpScreen has the same issue with GameState.tileOffset. Its own comment describes that value as the step between help-text rows, with one extra unit reserved at the bottom.

I want names that state the role. GameState.rowHeight covers the list-row and bottom-bar height. GameState.listRowPitch covers the value HelpScreen steps its lines by. I considered adding the new names as aliases next to the old ones. That would leave two names for one number, and the stale name would keep being used. A plain rename across all callers is cleaner.

Whether this changes behaviour depends entirely on the declarations in GameState. The renamed fields must keep the same type, the same initial value, and the same point at which they are assigned, if they are assigned after startup. I still need to check how iconImage3Height and tileOffset get their values today. This matters most for bottomBarHeight, which is a static initializer in GameScreen. It reads the field when the class loads, so rowHeight has to be ready at least as early as iconImage3Height is now. Otherwise the bar height could silently change to zero. I also need to confirm that iconImage3Height is not still used somewhere for an actual icon. If it is, that use should keep a separately named field instead of being folded into rowHeight.

Every reference has to move together, or the build breaks. That includes the dialog and grid code in GameUiPainter, the settings and item screens in MenuScreen, and the help screen, plus any other files that read these fields. Search the whole project for both old names, including comments, so nothing is left pointing at a field that no longer exists. Calculations like (screenH - 3 * rowHeight) >> 1 and the /3, /2 and *2/5 splits keep exactly the same operands, so their rounding stays the same.

A test should pin down that layout is unchanged. For a few fixed screen sizes, the results should match values recorded before the rename. That covers the list row heights passed to setItems and setItemsFit, the visibleCount reduced by three for the shortcut list, the dialog buttonY and buttonHeight, the entry list height, and HelpScreen's maxLines. It should also check that bottomBarHeight equals rowHeight after class loading.